The POSIX group page shows its "New GID number" picker of UNIX configuration objects whenever the group's workstations have any such objects. That is the wrong trigger. The picker should appear only when the group class is asking which configuration object should supply the GID number for a group that is being enabled. Showing it at other times confuses users, and a picker that belongs to one group can turn up on another group's page.

Right now the page shows the configObj select, and the New GID number button that posts menuAction "updateGID", whenever the configObjList request attribute is non-null and non-empty. So the picker depends only on whether configuration objects exist. The class may set that list for reasons other than asking the user to choose. I want the picker to appear only when the class explicitly signals the choice, through a "selectConfigOnEnable" request attribute compared as the string "true". configObjList still has to be non-null, because the options are built from it. I'm dropping the size check. If the class asks for a choice with an empty list, the page would show an empty select, and the class side probably needs a look to see whether that can happen. The header comment has to say what the picker is now for.

This ties in with the property book page. Its init now takes a PluginContext and calls reset(), which probably clears the shared fields each time a new book opens. A test should open one enabled group (GID 601) and then a plain group. The plain group should show only the enable checkbox and no GID text. Moving on to EnableServicesForLUMGroup should report that the group is not enabled for Linux, with no stale picker or data left over from the first group.